Tests that start the chart applet through the test host each dig the single-chart layout's chart out by hand, casting the applet and its "_default" entry in chartPanels. This is repeated and noisy. A new suite of tests also needs the panel itself, for example to reapply its parameters the way the Prefs dialog's Apply does. Tests should be able to ask the host for a chart's panel and for the chart shown.

Today AppletHost.start receives the Applet, sets the stub, calls init and shows it in a Frame, but it does not keep a reference to the applet. A test that wants the chart has to hold onto its own ChartApplet, then cast chartPanels.get("_default") to ChartPanel and call getCurrentChart(). VBarChartTest and ChartAppletStartTest both do this. The new mends test also needs the ChartPanel to round-trip getChartParameters through setChartParameters. I will store the applet on the host in start, before setStub and init. Then I will add panel(chartName), which casts to ChartApplet and looks up chartPanels, and chart(), which is the current chart of "_default".

Keeping one host per applet is simpler than passing the applet to a static helper. The existing tests can then drop their casts. The cast to ChartApplet only holds for hosts started with a ChartApplet. That covers every caller that needs these methods, though another Applet would throw ClassCastException. A test should check that host.chart() returns the same chart the old lookup did: for example, the no-values error chart still reports "No data values specified".